The right-click harvest chip casts the level to ServerLevel after the client-side check, only to break the crop and replant it. Remove this needless cast so the handler is simpler and carries one less import, with harvest and replant behaving exactly as they do now.

Once level.isClientSide() has returned early, the handler casts level to ServerLevel, keeps it in a local, and calls destroyBlock(pos, true, player, 512) and setBlock(pos, replant.replantState, Block.UPDATE_ALL) on it. Both methods are probably declared on Level itself, so the cast does nothing. It also reads as if server-only behavior were needed, and it costs an extra import. Other files are getting the same tidy-up: redundant casts around Math.round are dropped, and a pattern-matching instanceof is applied directly to event.getLevel().

I'll call both methods on level directly, delete the serverLevel local, and drop the ServerLevel import. The client-side early return stays, and so does setCancellationResult(SUCCESS). The seed-consuming replant condition is left alone. The drops flag and the update limit pass through unchanged. I still need to confirm that both overloads resolve on Level and that nothing else in the file uses ServerLevel. A test should check that a mature crop still drops its items, that it replants at the first age when a seed is consumed, and that sweet berries and cocoa are not replanted.